When a row in the tag list's adapter is rebound with a display mode other than 1 or 2, it keeps showing the text from its previous binding. Recycled views then display a stale tag or search name. Such rows should show empty text.

In getView, the holder is reused from view.getTag() when a convertView comes in. The switch on displayMode sets ss only for mode 1 (buildTagHighlight) and mode 2. For any other value, ss stays null, and setText is called only when ss is non-null. So a recycled row keeps whatever text it had before. The comment even claims no text is set, and that is exactly the bug. It matters more because TagItemClickListener reads the holder's current text on click, so a stale label could act on the wrong tag.

The smallest fix is an else branch that sets the text to an empty string. I'll also update the comment to say the text is left empty. I could instead add a default case to the switch, but handling it where the null check already sits covers every path that leaves ss null. A test should bind a recycled view first in mode 1, then in an unknown mode, and check that the text view is empty.